The preset-selection code in the control-surface proxy is nearly unreadable: the preset list, each preset, the check helper and the device are referred to through unclear short names like BY1, OQz, bbp and kKE, with methods like Fwu, WD, yt and EaF. Anyone changing preset handling must guess what each call does. The names should say what things are, and behaviour must stay exactly the same.

SelectPresetRunnable takes the session's preset list, ignores any index that is negative or not below the list's size, casts the element at that index, asserts it is non-null, checks it again for runs without assertions, and then asks the target device to load the preset's file by its absolute path. The logic is fine; what hurts is that every call goes through unclear names, so a reader can't tell Fwu is the preset list, WD its size, yt an element lookup or EaF a file load. I'll give these types and methods names that describe their roles instead of adding comments or wrapper helpers, since wrappers would just hide the unclear names under another layer.

The same types are used in PresetNamesSender, PresetCreatorSender and DeviceProxyTest, and probably elsewhere in the package, so every reference has to switch together or nothing compiles. Nothing about the control flow should move: the bounds check, the double null check and the absolute-path load stay as they are. The test should still confirm that selecting index 2 loads p2.preset's absolute path, and ideally that out-of-range indices load nothing.